The account-deletion screen, erlHapusAkun, along with several other activities, still casts every findViewById result by hand. Examples are (EditText), (LinearLayout) and (ProgressBar) on the screen's own views, and (TextView) and (LinearLayout) on the views inside its success and failure dialogs. These casts are redundant and make Android Studio flag warnings throughout the file. They also duplicate the type information already present in the declarations. I'd like this code cleaned up so view lookups read plainly, the warnings go away, and behaviour stays exactly the same.

In onCreate, erlHapusAkun looks up ketik_hapus, btn_hapusakun, batalkan, back and erlCircleLoading with an explicit cast in front of each findViewById call. Each of the two dialog-building methods does the same for six views: the title and body TextViews, the cancel and confirm LinearLayouts, and their label TextViews. One dialog sets the title "Hapus akun berhasil" and the other "Hapus akun Gagal". All of these casts simply repeat the type of the variable or field on the left.

The casts are redundant because findViewById on an Activity, and on a Dialog, is probably generic in the compile SDK this project uses. The compiler infers the target type from the assignment, so the cast is noise and the IDE reports it. The same pattern runs through erlBacaAtauDownload and the PDF activities, so I mean to clean those too and keep the codebase consistent rather than fixing one screen.

I considered moving to view binding, which the project's style could support. That would mean changing build configuration and touching every layout reference, which is far more than a warning cleanup calls for. Stripping the cast keeps each line's intent and every field and local declaration unchanged, so the change is mechanical and easy to review.

The main edge case is any spot where the cast is not redundant. That happens when a result is passed as a method argument or chained into a call, where no assignment target drives inference. In this file every lookup is a plain assignment to a field or a typed local, so inference works. Locals in the dialogs keep their explicit TextView and LinearLayout declarations. The fields in onCreate are presumably declared with matching types, which is worth a glance, because a field declared as a supertype would now hold the same object under that broader static type.

Runtime behaviour is unchanged: the generic method performs the same unchecked cast internally. A view whose XML type doesn't match still fails with ClassCastException at the assignment, just as before. Nothing about the dialog setup changes. The window layout, the transparent background and the text set on each view all remain as they are.

There is no real logic to test, so the check is that the project compiles cleanly across all touched files. I'd then open the delete-account screen and confirm it still works. Typing in ketik_hapus should still reveal the delete button, back and batalkan should still respond, and both the success and failure dialogs should still show their titles and buttons. A quick pass over the book-detail and PDF screens to confirm they inflate without errors would cover the other files.